The LanguagePickerActivity keeps a redundant self-reference: an `appContext` field set to `this` in `onCreate`, with its own `Context` import. It adds noise and hides that the activity is the context. It should go, with the screen behaving exactly as now.

Right now `LanguagePickerActivity` declares a package-private `Context appContext` field and assigns `appContext = this` in `onCreate`, right after `ButterKnife.bind(this)`. Anywhere that needs a context can simply use `this`, since the activity already is one. I drop the field, the assignment and the now-unused `android.content.Context` import. Before deleting, I still need to search the class for remaining reads of `appContext`, including inner classes and listeners. Because the field is package-private, I also need to search the `simply.learn.view` package in case something like `LanguagePickerItemClickListener` reads it.

This is part of a wider cleanup. Sibling activities drop similar `this` aliases, such as `activity` in OtherAppsActivity and `hostActivity` in SearchResultsActivity, and other fields get clearer names. There is no logic change. `onCreate` keeps reading the "TAG" extra and keeps the same setup order. Compiling cleanly is the main check. A quick launch of the picker screen is enough to confirm nothing regressed.